The tap callback on the pinned sticky header is named `bindPosition`, and its doc says "Binds the item at the given position". That misleads anyone implementing `RecyclerHelper`: it really reports a tap on the header. The decoration also sits in a package apart from the helper it depends on. Callback and decoration should say what they do.

Right now `StickyHeaderDecoration` in `com.decoration.recycler.sticky` pins the header of the first visible item. On ACTION_UP over the pinned header, after a press began there, it calls `recyclerHelper.bindPosition(rv, headerPosition)`. The implementers scroll. `NewsListCallbacks` smooth-scrolls to the position and `BookingScreen` jumps there. None of them bind anything, so the name and doc describe the wrong behaviour. I'll rename the interface method to `onHeaderClick` and rewrite its doc as a tap notification. I'll also move the decoration into `app.recycler` next to `RecyclerHelper`, which drops the cross-package import, and rename it `ClickableStickyHeaderDecoration` so the tap handling shows in the name.

A rename is enough here. I see no need for a separate click listener, because every implementer already treats the method as a click handler. Every implementer and construction site has to change in step. That covers the `NewsView` import and instantiation, `NewsListCallbacks` and `BookingScreen`. I still need to search for other `RecyclerHelper` implementations or other references to the old class. A test should check that a press then release on the pinned header calls `onHeaderClick` with the header position. A cancelled gesture, or a release off the header, must not call it.